Our shared dialog helper only offers the non-cancelable "please wait" progress dialog. Screens that need a one-button info dialog or a yes/no confirmation each have to assemble their own. We want common info and binary dialogs here, built but not shown, so the calling screen decides when to show them. Java callers must also be able to use them as static calls.

Today DialogUtils has one helper, which builds a ProgressDialog from an Activity, makes it non-cancelable and shows it at once. Alongside it I'm adding an info dialog with a single button and a binary dialog with positive and negative buttons. These return an AlertDialog unshown rather than showing it themselves. The caller can then attach listeners, delay showing, or skip it if the Activity is finishing. I'm updating the object's doc comment to say that the create* functions build and callers show. This is a different contract from the progress helper, which keeps showing itself. The new functions take a plain Context rather than an Activity because building an AlertDialog needs nothing more. They use @JvmStatic so Java screens can call DialogUtils.createBinaryDialog directly, without going through INSTANCE.

The title, message, button texts and listeners are all non-null, so Kotlin callers can't leave one out. The helpers don't touch cancelability, so these dialogs keep whatever the builder defaults to. The callers in other files that will use these helpers still need a look. A test should check that the returned dialog is not showing, and that each button is wired to its own listener with the right text.